The customer display tests do not reliably exercise the real flow. They turn the second screen on from the setup screen, then settle an order through a shared payment helper. The launcher and setup screens switch the display back to its media loop a couple of seconds after they open, so that switch can land on top of the order or signature view the test is checking. The tests should instead follow what a cashier actually does: send a quick order, turn the display on from the launcher's station setup, log in at the order list station, and settle that same order. Then the order lines, totals and signature pad are checked on the live display.

Today `customerDisplay()` reaches the kiosk setup through `StationSetupJobsTest.openSetup()`. It enables the dual screen, saves, waits until `isPresentationServiceAvailable()` is true, and returns `mBoundService`. The settling tests keep that service reference and then call `PaymentJobsTest.settleOneItem()`, which drives its own path to a `SettleActivity`. Each assertion reads `display.mainPresentation` from the reference taken before settling began.

Order is the weak point here. The launcher and the setup screens each schedule a switch of the display back to its media about 2 s after they open. If any such screen opens after the display is on, or opens shortly before the test looks at the display, that delayed switch can replace the order view or the signature view. The test might still pass, or it might be checking the wrong view. I also should not hold on to `mBoundService` across navigation, because I cannot be sure the same service instance and presentation survive the whole flow.

So I will rebuild the flow to match the cashier's own steps. `customerDisplay()` will start at `LoginActivity`, tap the station config tile, enter the code, follow into `StationSetupActivity`, and enable the dual screen on the kiosk page as before. It will return the launcher so the caller can carry on from there. The display start is waited for, and I expect it to take longer than the 2 s media switch of the screens already opened, so by the time settling starts no pending switch should remain. I am putting a new `settleOneItem()` in this test class rather than reusing the payment one. The payment helper's navigation is not designed around the display, and changing it would affect the payment tests.

The new settle path opens the drawer from the customer home screen and processes a quick order. It submits one item and records its trans code, and only then turns on the display. It sets the station mode to 6 for the order list station, keys in 1, 2, 3, 4 and OK on the launcher, and follows into `RecallActivity`. The recall list may hold other orders from earlier steps, so I will not assume position 0. I search the adapter's headers for the recorded trans code, click that row, wait for idle, and press settle. If the order is missing, the index runs off the end and the test fails loudly, which is fine. I must still check that `getTransCode()` compares correctly against a `long` with `!=`.

To avoid stale references, a small `shown(id)` helper will look up the view through `ServicesJobsTest.app().mBoundService.mainPresentation` at the moment of the assertion. The media test will also read the display id through the app, not a saved service. With no remaining uses, the `DualPresentationService` import goes away. The tip and signature test keeps its PAX terminal setup, signature prompt and presented card before calling the local `settleOneItem()`.

The tests should still pin down four things. The presentation sits on the second display id. The media view and first kiosk video are shown after turning the display on. While settling the sent quick order, the order view is visible with the order's item in its cart list and the amount to pay. After tapping credit, the signature view is showing on the customer display and touches on its pad reach the order.